The avatar list fragment no longer builds: the adapter's click API, the dp-to-pixel helper and the type of the "more items" data it observes have changed elsewhere in the project. The fragment should compile again against those APIs and behave as before. Tapping an avatar still selects it. The grid spacing stays at 4dp. Loading more items still appends them and reapplies the shared selection.

Right now the fragment registers its tap handler through `setOnItemClick` on `DiyAvatarAdapter`. It converts the 4dp grid spacing with `DimenUtils.dp2px`, and it passes the `moreItems` LiveData value straight into `appendItems`. The adapter probably exposes its click callback as a settable `onItemClick` property now, so I assign a lambda to it and keep the body the same: compare the key with `sharedViewModel.selectItem`, then update the selection. For spacing I switch to `DeviceInfo.dpToPx(4)`. The value and the `Rect` layout built from `verticalSpace` and `horizontalSpace` stay as they are. I still need to confirm it returns the same integer type the old helper did.

The observed list now looks nullable, while `appendItems` expects a non-null list. I could skip the call when the value is null, but `refreshSelectItem()` runs right after the append, and I want that to keep happening. So I pass `list.orEmpty()`, which turns a null emission into a no-op append. I also need to check that `appendItems` handles an empty list without side effects. A quick test should show that a tap on an unselected item updates the shared selection and that a null `moreItems` emission leaves the list unchanged.